In the old-to-new trade-in confirmation screen, the three payment outcomes go by numbered names: PAY_TYPE_1, PAY_TYPE_2, PAY_TYPE_3. They mean "we pay the customer", "even swap" and "customer tops up". The only clue is a Chinese comment at the declaration, so anyone reading changeBottomLayout or the routing in commitOrder has to scroll back to decode them. The constants should have names that say what each case means, so the branching is readable where it is used. The integer values must stay the same because they travel to the next screen under "type".

Right now the activity declares three int constants, PAY_TYPE_1 = 1 (收款, the customer receives money), PAY_TYPE_2 = 2 (no top-up and no payout) and PAY_TYPE_3 = 3 (the customer must top up the difference). changeBottomLayout compares newPhoneEndPriceD with oldPhoneEndPriceD and sets pay_type. A higher new-phone price gives PAY_TYPE_3. Equal prices give PAY_TYPE_2. Otherwise it is PAY_TYPE_1. commitOrder then branches on the same constants. Type 3 opens Old2NewToPayActivity with the fund and price extras, type 2 goes straight to Old2NewOrderSucessActivity, and type 1 builds a bundle for the receive-payment path.

The problem is only readability. The numeric suffixes carry no meaning, and at both use sites a reader has to map 1/2/3 back to the comments at the declaration. The Javadoc example in changeBottomLayout also says "PAY_TYPE_3", which tells the reader nothing on its own.

I'll rename the constants to PAY_TYPE_RECEIVE, PAY_TYPE_EVEN and PAY_TYPE_TOP_UP and keep the values 1, 2 and 3. The values can't change, because the Javadoc above the declarations says the chosen value goes to the next screen under "type". Whatever reads that extra probably compares against the raw numbers, and shifting them would silently break that screen. An enum is the other option the code invites, but pay_type is a plain int that gets put into a bundle. Switching types would mean converting at the boundary and touching the receiving side, which is more than a rename should do. The Chinese comments on the declarations stay, since they still match.

Inside this file the rename has to reach the three assignments in changeBottomLayout, the three comparisons in commitOrder, and the Javadoc example that names the top-up case. The comment in commitOrder says "Type 3 … type 2 … type 1". That is still accurate because the numbers don't change, so I'll leave it. Since the constants are public static, other classes could refer to PAY_TYPE_1 through PAY_TYPE_3 by name. I need to search the project for those identifiers before renaming, and any hits would fail to compile until updated. Code that reads the "type" extra by number is unaffected.

There are no new edge cases in the logic. The branch order and conditions stay identical, including the exact-equality comparison of doubles for the even case. That comparison is outside this change, and I'm not touching it here.

For tests, the thing to pin down is unchanged behaviour. A higher new price (the documented 2799 vs 1000 example) should yield pay_type 3 and route to the pay screen. Equal prices should yield 2 and route to success. A higher old price should yield 1 and take the receive path. A simple assertion that PAY_TYPE_RECEIVE, PAY_TYPE_EVEN and PAY_TYPE_TOP_UP equal 1, 2 and 3 guards the contract with the next screen against future renumbering.